The property-loading code in OBRdeviceSettings wraps almost every instanceof test and cast in an extra, meaningless pair of parentheses, for example "if ((value instanceof Boolean))" and "= ((Boolean)value);". The same goes for the source assignment and one name-check condition. This noise repeats across dozens of nearly identical branches. It makes the class harder to read and review, and it clutters diffs whenever a field is touched. I want the redundant parentheses gone so each branch reads plainly. Behaviour must stay exactly the same, including casting, null handling and the fields that are set.

The loader takes an object, casts it to AttributeContainer and stores it in __source. If that source is a SoapObject, it walks the properties in response order. For each known property name it checks whether the value is a SoapPrimitive and, if so, parses it. Strings are converted with toString, integers with Integer.parseInt, booleans with new Boolean and doubles with new Double. Otherwise, if the value is already the boxed Java type, it casts and assigns it. Every one of those fallback branches is written with doubled parentheses around the instanceof test and around the cast expression, and the cast into __source has the same wrapping.

Nothing is wrong functionally. The need is purely readability. With more than thirty almost identical branches, the extra parentheses make a reader pause over each one to check whether the grouping means something. It never does. A single instanceof expression is already a complete boolean condition for an if. A cast on the right-hand side of a simple assignment needs no grouping either, because nothing follows it that could bind differently.

I'm going to remove exactly those redundant parentheses and nothing else. The same applies to the last name check, "usingTimerSettingForStartEngine". There each operand of the && is separately parenthesised. Since method calls and != bind tighter than &&, the result "info.name.equals(...) && value != null" evaluates identically. I'll leave the SoapPrimitive checks, the parse calls and the surrounding structure alone. Reworking the repeated branches into a helper, or swapping new Boolean for Boolean.valueOf, is tempting. Either one would change allocation or evaluation details in a change that is meant to be cosmetic, so that work belongs in a separate change.

The edge cases to keep in mind concern precedence and unboxing, not nulls. Casting to Integer and assigning to what are probably int fields still auto-unboxes the same way, because dropping the outer parentheses does not change the expression tree. The comment above the source assignment still holds. A ClassCastException is thrown for non-AttributeContainer input, and a non-SoapObject node is stored but not read. I also need to be careful that no condition loses a parenthesis it actually needs. Every edit is either a lone instanceof, a lone cast, or the one && whose operands bind tighter than the operator.

Nothing else in the project should need to change, because no signatures, names or types move. It would probably be worth looking at sibling generated classes for the same pattern later, but that is out of scope here.

For testing, existing behaviour is what matters. A test should build a SoapObject with each property set once as a SoapPrimitive and once as the native boxed type, then assert that every field comes out the same. One case should check that usingTimerSettingForStartEngine is set when present and non-null and left untouched when the value is null. Another should pass a non-SoapObject AttributeContainer and confirm it is still returned as the original source with no fields populated.